The decision list fragment registers a new local broadcast receiver for "updateMyDecisionItem" every time its view is created, and nothing ever releases it. Receivers pile up across view recreations, which leaks the fragment and repeats update handling. Each receiver should be released when the fragment's view goes away.

Right now onCreateView in MyDecisionListFragment takes the LocalBroadcastManager for the activity, builds an IntentFilter for "updateMyDecisionItem" and registers a fresh localReceiver each time it runs. The comment already admits that. Nothing unregisters, so every view recreation (returning from the back stack, for example) leaves the old receiver attached. Each old receiver keeps the old fragment state alive and still reacts to broadcasts. The fix belongs in onDestroyView because registration happens in onCreateView, which keeps the two symmetric. I won't move it to onDestroy: views can be recreated many times within one fragment instance, so receivers would still stack up in between. I'm making the same change in TwoFragment, which has the identical pattern.

Since localReceiver is reassigned on every onCreateView, it always holds the one currently registered receiver. The unregister call therefore hits exactly the right one. I'll call super.onDestroyView first and then unregister. A test should recreate the view several times and confirm that a single broadcast triggers the update only once.